ViewState is hard to read because many methods copy fields into throwaway locals just before using them: width into tmpWidth, margin into tmpMargin, score into tmpScore6. Other locals carry numbered names like tmpBuildResult, tmpBuildResult3, tmpText1 and tmpText2 that say nothing about what they hold. Reviewers have to trace each copy to confirm it still matches the field. The methods should read directly in terms of the fields, and the remaining locals should have names that describe their contents. Every method must behave exactly as it does now, including its early returns and null handling.

Most of these locals exist only to hold a field's value for a few statements. In refreshLayout, tmpMargin takes margin and is used once in margin = tmpMargin + height. The same pattern appears in the first large branch, where margin = tmpMargin + score. A copy like that adds nothing. Writing margin = margin + score reads the same value and produces the same int addition, so any wraparound on overflow is unchanged. The existing comments still hold. With score 1000 and height 8892, margin becomes 9892, and a width of 100 becomes 9992. With margin 6407 and height 0, margin stays 6407.

The copies of width and score need more care, because dropping a copy is only correct if the field is not written between the copy and each of its uses. For tmpWidth in the first branch, the uses are the 3093 check, the 1849 check after height = 8892, and width = tmpWidth + margin. Before folding, I check that nothing in that stretch assigns width, including the lines around the length check. The only write to width is the final assignment, which is where the copy is consumed anyway. For tmpScore6, only a string comparison, a null check on b and an early return sit between the copy and score = maxScore + tmpScore6, so score = maxScore + score is equivalent. In the later branch, tmpWidth is captured and used immediately, so it folds the same way.

I keep some locals rather than inlining them back to a field. The string stored in tmpText2 is assigned to text, and later compared with a.equals(...). Using text at that point would be wrong if text changes in between, and a literal duplicated twice is worse. I keep the local and call it assigned. The same applies to tmpText1 in the later method, which is compared against caption. The b + text result is computed once and used later in an equals against caption, after caption and possibly text have changed. Recomputing it would change behavior, so it stays as a local named joined. In the nested branch, tmpBuildResult3 starts as a literal and then becomes text + itself, so it needs a variable; message fits better than a numbered temp.

Reusing names across methods is fine because each local is scoped to its own block. Both joined and assigned appear in more than one method, but never in the same scope. Inside the height > height block, message does not collide with anything. That block can never run, but I keep its body intact rather than treat removing dead code as part of a rename.

Null and comparison behavior must stay the same. String concatenation still turns a null operand into "null". The checks joined != null and message == null therefore keep their current results, and the early returns stay on exactly the same conditions. I also leave every literal, comparison operator and constant untouched. The related classes get the same treatment: renamed parameters, and copies of count folded back into count. Their callers need no changes because only local and parameter names move.

A characterization test should pin down the field values after each touched method, using inputs that reach the arithmetic. Useful cases are the margin and width sums from the comments, the score = maxScore + score step, and refreshLayout with a null text or caption, so that text ends up containing "null". It should also include inputs that hit the width 3093 and 1849 early returns, which confirms the folded reads see the same width as before.